The quote list screen no longer builds against the current quote helpers. Number formats, the request signer, the JSON reader, the watch-list store and the quote model have all changed their names or shapes, and the fragment still uses the old ones. Separately, when the ViewPager makes a quote page current before that page is attached, the fragment acts on the visibility hint too early. It should wait and take effect once the page is actually resumed. Please bring the list fragment in line so both the exchange list and the watch list load, sort and open quotes as before.

Right now the fragment pulls its DecimalFormat instances from AppConstants. It signs the list and custom URLs with SignUtil.sign, and it reads rows through two parser methods, parseList and parseCustom. For the watch list it asks SelectedStore for two values, getSelectedUdp and getSelectedCodes. When a row is tapped it forwards getPriceExtra. None of that matches the helpers the app now has. The new JsonParser exposes one parse(url) that handles both list.php and custom.php, since both return the same array of row objects. The formats live in DecimalFormats, and the signer is TimeUtils.signKey. The row keys include p_middle and no extra price, so the quote model carries priceMiddle. SelectedStore has a single getSelected.

The mechanical part is swapping each call site. The signed text has to stay exactly as it is: the exchange code or the literal "custom", then the normalized timestamp, the token and the key. Only the helper changes. Both branches end up calling the same parse, which is fine because the server answers both endpoints in one format. The decimal-picking ladder in the live update path maps onto the new constants one for one, with FOUR_DECIMALS as the fallback. The formats array, indexed 0 to 4, maps the same way. For the watch list, both selectedUdp and selectedCodes now come from getSelected. The UDP feed accepts watch-list entries in "EX|CODE,EX|CODE" form as its subscription codes, so one stored string serves both. I still need to check that the URL builder for custom.php expects that same form.

The behavioural bug is in setUserVisibleHint. ViewPager can call it on a page that is not yet attached. The current code goes straight into the visible branch: it logs, sets userVisible, and probably goes on to work that needs the activity or starts the live feed. I considered guarding each use of getActivity inside that branch. That spreads the check around, though, and still loses the intent to become visible. Instead, when isAdded() is false I record the requested value in a new hintPending field and return right after the super call. In onResume, once the store has been read and selectedUdp set, I clear the flag and call setUserVisibleHint(true), which now passes the isAdded check. This runs before the existing !userVisible handling in onResume, so that check sees the updated state.

Edge cases follow from that design. A hint of true and then false before attach leaves hintPending false, so nothing fires on resume. A false hint before attach simply stores false. Clearing the flag before calling through means a later resume does not replay the hint.

Some structural pieces move with this. The otherText view in each row now gets a NextSortClickListener built from the adapter. The item click listener probably lives outside the fragment body, so dispatchItem loses its private modifier. PriceAdapter gains a fragment field pointing at PriceListFragment.this, presumably so listeners handed the adapter can reach the fragment's sort state. I still need to confirm that NextSortClickListener and ItemClickListener use exactly these members. Dropping the AppConstants and SignUtil imports should leave nothing else in the class referring to them, and I'll check that.

Tests should pin three things. First, a visibility hint delivered before attach does nothing immediately and takes effect on the next onResume, while a false hint before attach stays inert. Second, a row with a decimal outside "0".."4" formats with four decimals and its rate with two, both in the parser and in the live update path, so the two agree. Third, tapping a row passes priceMiddle in the slot that used to carry the extra price.